The loyalty onboarding screen's binding class exposes its three views as contentContainer, tabLayout and viewPager. These names do not follow the layout ids they are looked up by: clRoot, tl_dot_indicator and vp_onboarding_container. Other screen bindings are being brought in line with their ids, and code that uses this binding now expects id-based names. The pager item screens also read the pager through an accessor named getVpOnbrdng, which does not exist yet. The binding should expose names that match its ids and offer that accessor, so the onboarding screens compile and read the right views.

Today FragmentLoyaltyOnboardingBinding keeps a FrameLayout rootView and three required children. bind looks up a ConstraintLayout under R.id.clRoot, a TabLayout under R.id.tl_dot_indicator and a ViewPager2 under R.id.vp_onboarding_container. It stops at the first one missing and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The public fields, however, are called contentContainer, tabLayout and viewPager. That breaks the id-to-camel-case naming the other bindings are moving to, such as pbScanLoading, zxingBarcodeScanner and viewProgressBg/viewProgress. Callers written against the id-based names therefore cannot compile.

The ids in this layout already have the right shape. Unlike the scanner and timer bindings, I only need to rename the fields, constructor parameters and local variables to clRoot, tlDotIndicator and vpOnboardingContainer, not the R.id references. The constructor keeps its parameter types and order: FrameLayout, ConstraintLayout, TabLayout, ViewPager2. Its comment relies on those distinct types to reject a wrong order at compile time, so that guarantee still holds. Any direct constructor call keeps compiling, but every read of the old field names has to move. I still need to search the project for uses of contentContainer, tabLayout and viewPager on this binding.

The pager item screens read the pager as getVpOnbrdng. I could add a second field that holds the same pager, or keep the old viewPager field as an alias. Both would duplicate state and keep the inconsistent names alive. A small @NonNull getter that returns vpOnboardingContainer gives those screens the name they use, with one source of truth. The abbreviation is unclear, but that is the name the callers use, so I match it rather than rename their side.

Lookup behavior stays the same: the same ids, the same order, and the same missing-view message. A test should bind a hierarchy that contains all three ids. It should then check that clRoot, tlDotIndicator and vpOnboardingContainer point at those exact views, and that getVpOnbrdng returns the same instance as vpOnboardingContainer. Another case should drop each id in turn and expect the NullPointerException with the "Missing required view with ID: " prefix.